Analytics calls across the app are inconsistent. Some go through `ScreenTracker.INSTANCE`, some through a nested `ScreenTracker.Analytics`, and the method names vary between `logEvent`, `trackEvent` and `track`. Every screen should log through one analytics entry point with one naming convention, so tracking stays predictable and easy to maintain.

This venue details screen imports `com.veltavo.android.ScreenTracker` and calls `ScreenTracker.INSTANCE.logEvent("Location Details", map)` with the location name as a parameter. Other screens reach the same tracking in other ways: `ScreenTracker.Analytics.tracker.trackEvent`, `Analytics.INSTANCE.logEvent`, or plain `track`. Nothing settles which one is canonical, and parameterised events share a name with parameterless ones.

I'm moving callers to the single `com.veltavo.android.analytics.Analytics` entry point. Events that carry a map go through `tracker.logEventWithParams`, events without parameters through `tracker.logEvent`, and screen views through `tracker.trackScreen`. Here that means swapping the import and the call. The event name "Location Details" and the `location_name` key stay exactly as they are, so existing dashboards keep working. Every other `ScreenTracker` caller needs the same update, Kotlin files included. Once nothing references `ScreenTracker`, it can probably go. A test should check that opening this screen records "Location Details" with the right `location_name`.